The download list's tap and menu handler no longer builds against the reworked download list screen. The screen now hands out its ad manager and rewarded-ad manager through generic providers. The media URL helper has moved. The download update reports whether its file exists under a different name. The "watch ad" menu entry also has nothing on the reward manager to show a rewarded ad. The handler should compile again and keep its behaviour: open a completed download whose file exists, show ads from the menu, and so on.

Right now the listener calls fragment.adManager.get() and fragment.rewardAdManager.get() as if they returned an AdManager and a RewardManager. The new DownloadListFragment declares both as NavigatorProvider fields. Its own code casts the result of get() (for example, to ViewModelProvider.Factory), so get() probably returns an untyped object. I'll cast at each call site: AdManager for setActive(false) and showInterstitialAd, and RewardManager for the rewarded ad. Changing the fragment's field types would mean touching the injection setup, which I'd rather leave alone. The casts will throw if a provider yields the wrong type or is still NOT_INJECTED. That needs a check, because setActive(false) runs before the switch on every menu click.

RewardManager currently only has start(). I'm adding a showRewardedAd(activity) on it that delegates to its AdManager, so the watch-ad branch has something to call. That branch still returns false. The interstitial branch still falls through to the final return.

The media helper now lives in services.ServiceMatcher. I'll import it under the alias MediaUrlUtils so every existing call site in this file stays untouched, instead of renaming them all. The update object probably exposes the file check as the property downloadFileExist now, not isDownloadFileExist. The completed-item logic stays the same: open the download if the file is there, otherwise post download_error_file_not_found.

Tests should cover three things. A completed item with a missing file posts that error message. Any menu click first deactivates the ad manager. The watch-ad item reaches the AdManager's rewarded ad and returns false.